When playback fails for good, the player's retry action marks every failure with one generic error status, so nothing downstream can tell a failed title from a failed live channel. The failed status should depend on the content kind, while the status badge still shows an error.

Today the else branch of the retry action covers live content and VOD without a retry target. It always writes PlaybackStatus.ERROR into viewModel.uiState, then checks viewModel.contentType to do the VOD-only follow-up. The status carries no trace of what kind of content failed. I want a named failed status for VOD and another for live, and I pick between them on the content type. Both are plain PlaybackStatus values that equal ERROR for now, so the badge and anything else matching on ERROR keep working. A new enum member would probably force a change everywhere that switches over PlaybackStatus, which is more than this step needs.

The branch picks the status from the local `type`, while the next check reads viewModel.contentType. They are probably the same value, but I need to confirm that. The imports for the two new values also have to be added. A test should fail a VOD item with no retry target and fail a live channel, then assert that each ends with the status for its kind, and that both still compare equal to ERROR. The VOD follow-up should still run only for VOD.